In the target selection list, objectives that have not started yet show no status label, while the objective's detail screen labels them "未开始". Users picking a target cannot tell these apart. The list should show "未开始" for not-started objectives, as the detail screen does, so both screens agree.

The status branch in the adapter maps getObjectiveStatus() to a label on status_tv. Code 0 gives "草稿", code 3 gives "滞后进行中", and codes 1 and 2 also get labels, with 2 being "完结". The last branch, meant for "未开始", tests for status 3 a second time. That makes it unreachable, because the earlier branch for 3 always wins. A status of 4 matches no branch at all, so the text view keeps whatever it held before. In a recycling adapter that is probably a stale label from another row.

The fix is to make that final branch test 4, which matches what the detail screen uses for not started. I considered a switch or a lookup map, but the small, obvious fix keeps the existing structure. I'll update the comment to say codes 0–4 are mapped and other codes still leave the text unchanged. Resetting the text for unknown codes is a separate concern. A test should bind an item with status 4 and expect "未开始", and bind status 3 and still expect "滞后进行中".